The socket log helper sends every message to a logging class with an opaque, single-letter name, `com.b.a.j`, through methods called `a`, `b`, `c` and `e`. Nobody can tell which call logs which level. The helper should log through a logging API whose names make the level obvious, so debug, info, warn and error are easy to read and check.

SocketLog has four static methods: debug, info, warn and error. Each one checks the `enabled` flag and then forwards the message to `com.b.a.j`. debug casts the string to Object and calls `j.a`. info calls `j.c`, warn calls `j.b` and error calls `j.e`. From the names alone I cannot confirm that each level goes to the right method. I am switching to `com.logging.core.Logger`, whose methods are named debug, info, warn and error, so each wrapper maps to its level by name. I am keeping the `enabled` guard and the method signatures exactly as they are, so callers of SocketLog need no changes.

I keep the Object cast on debug, since the debug overload probably takes an Object. I still need to check that Logger really offers these four static methods with matching parameter types. Other files probably import the old class too, so I need to search the project for them and for the build dependency. A test should check that each SocketLog level reaches the matching Logger level, and that nothing is logged when `enabled` is false.